The signal-consuming APIs in the container and collective-speaking code still take a chat-message task type, although the signals they handle are general signal models. The signal type should be used consistently across these APIs so that signal handling and tracing line up with what is actually delivered.

AbsNaContainer.requestConsumeSignals currently takes a ChatMessageTask and hands it to SignalTraceCollectorAssistant.trace2RealBizConsumeContainerArriveLayer. The Na*OnWall containers override this method and push the model into their views. The collective-speaking stopRecord and stopSpeak signatures take the same type, as do LectureInfoUtil.operateInsertModel and MvpSignalTraceService, which casts to it. What these paths really carry is a signal, so the type should become SignalModel everywhere. Changing only the base method would break every override, so it has to be done across the board.

I'm renaming the parameter type and the imports rather than adding an overload or an adapter. Two parallel entry points would let overrides drift apart. The Robust PatchProxy calls pass a Class array, so those have to say SignalModel.class too, or patch dispatch will stop matching the new signatures. The trace assistant methods probably need to accept SignalModel as well; that still needs a look. A test should check that each container's override still runs the base trace and then sends the model to its view under the right key.